In the OTP send step of OTPActivity, the JSON payload built for the request is held in a variable named `obj`. That name tells a reader nothing. The variable should read clearly as the request body so the code is easier to follow. Nothing about the request or its behaviour should change.

Today the method builds a JSONObject called `obj`. It puts the API user, the API password, the encrypted OTP and the encrypted phone number into it, then hands it to OtpJsonRequest along with the send URL and the response and error listeners. The generic name hides the object's role: it is the payload sent to the server. Renaming it to `body` makes that plain.

This is a local rename only, so I change the declaration, the four put calls and the argument passed to OtpJsonRequest together. The keys, the values, the catch of JSONException, the retry policy and the queueing all stay the same. No other code refers to this local variable, so nothing else has to change. I keep the surrounding style as it is to keep this edit narrow. Any existing test of the send request should still pass unchanged, with the same payload and URL.